The secondary-screen settings screen should keep showing a loading dialog during its three network calls, and close it again when each call finishes or fails. The shared request helper these calls use now names its loading option `isShowDialog`, so these call sites must follow.

In DeputyScreenSettingViewModel, three request calls pass `showProcess = true` to turn on the loading indicator. The shared `request` helper on BaseViewModel now takes `isShowDialog` instead. With `isShowDialog`, the helper posts `loadingMessage` (default "请求网络中...") to `loadingChange.showDialog` before launching. It then posts to `loadingChange.dismissDialog` on both the success path and the failure path, so no dialog is left open when a call throws. The old named argument no longer matches a parameter and will not compile. Renaming the argument at each call site is the whole fix, and the success and error lambdas stay unchanged.

I should search the rest of the project for other `showProcess =` uses, since other view models probably call the same helper. A test should check that each of the three calls still shows the dialog and dismisses it on success and on an error response.